FormGroupResponseDAC leaks SQLite cursors. Several read methods close the database but never close the Cursor they query, so Android logs cursor-leak warnings and resources pile up over repeated calls. Every query path in the class should release its cursor before returning.

Right now the read methods in FormGroupResponseDAC open a readable database, run a query, read from the resulting Cursor and then call db.close(). The Cursor itself is never closed. That holds for the method that parses a single formulario with parseCursorToFormulario, for the one that loops with moveToNext to build resultado, and for the two count methods that only call cursor.getCount(). Closing the database does not release each cursor properly, so we get "cursor finalized without prior close" warnings and memory held longer than needed.

The fix is to close each cursor just before db.close(). In the two methods that already guard with c != null, the close needs the same null check, because the query result may be null and the cursor could still be open even when moveToFirst fails. The count methods use the cursor directly, so a plain cursor.close() is enough there. I am not wrapping these in try/finally because the rest of the class doesn't do that, and this change is only about the leak. A test should check that each method still returns the same value and that no leak warning shows up after many calls.